The conversation list screen no longer fits the rest of the app. The message body formatter and the current-user lookup have moved, the new-conversation intent factory and the list adapter now have different entry points, and the screen still uses the old ones. It should build against the current APIs and behave as before. It also needs a way to bring a conversation that just changed to the top of the list, so the newest activity is seen first.

Right now ConversationActivity imports MessageBodyFormatter from format and currentUser from session. It opens the new-conversation screen through NewConversationActivity.IntentFactory.createIntentWithDefaults and refreshes rows with the adapter's setItems. Those belong to the old layout: the formatter is now in app.formatter, the current user comes from app.session.SessionManager, and the intent factory's method is createIntent. The adapter is now list-based, so rows are refreshed with submitList. I will point the imports and calls at the new names. The arguments stay the same, so behaviour should not change: the formatted last-message body, a new conversation inserted at index 0, and ChatType.SINGLE.type passed when starting a chat.

I also want a small helper, updateConversationPosition, that puts a given conversation at the head of the view model's list and resubmits it. It returns early when the list is null. It submits a fresh ArrayList copy, not the live list, because a list-diffing adapter compares list instances and would probably skip an update if the same mutated object came back. The helper only inserts at index 0. It does not remove an earlier entry for the same conversation, so I still need to check how callers use it. A test should confirm that after the call the item sits at position 0, that the adapter receives a new list instance, and that a null list leaves things untouched. The other screens changing at the same time need their own import fixes.